The condensed address sheet, which shows a single address field that opens autocomplete, has no name or phone fields, so a caller cannot collect them there. Those fields belong in the condensed form too, with the phone left out when it is hidden. Whatever name and phone the user has in the form must still be there after an autocomplete pick, and must not be overwritten by the picked result. Separately, the country field in the expanded form takes any typed text. It should keep its value unless the new value is one of the allowed countries.

Right now the elements factory returns early in the SimpleTextFieldConfig branch, so the condensed form contains only the "line1" field, whose click opens autocomplete. Only the AutocompleteConfig branch adds the name, the address lines, city, postal code, state, country and, unless it is hidden, the phone. When autocomplete finishes, ObserveResultCoroutine puts its result straight into the view model's address. Even if the form had a name and phone, they would be replaced by whatever the result carries. In InputAddressScreen, every non-click row's onValueChange assigns the text unconditionally, so the country row, which has an options list, accepts any text.

To fix this, I am moving the name element ahead of the branch and computing the phone field in each branch: condensed.phoneField in one, the AutocompleteConfig's phoneField in the other. The existing hidden check then runs once for both forms. I could have put name and phone inside the condensed branch before its return, but that would copy the phone logic. Dropping the early return keeps one path, and it gives the condensed form the order the doc comment will describe: name, then the address field, then phone. I need to confirm that SimpleTextFieldConfig actually exposes a phoneField populated from additionalFields.

On the result side, I read the form's current details from the form controller and build a new AddressDetails. It uses the form's name and phone when present and otherwise falls back to the result's, and takes the address, checkbox and expanded flag from the result. If there is no form controller yet, the result passes through unchanged. For the country, I only take the new text when the element has no options or the options contain it. Rejecting a value at the input avoids carrying an invalid country to submit time. Other rows keep their current behaviour because their options are null.

The tests should pin several things down. In the expanded test, tapping the disabled "Save address" button must not finish the sheet, and typing "FR" into the country field must leave "US" in place. The hidden-phone case no longer needs a default address line to show that no phone field exists. The condensed test should seed a name and phone with the phone optional, and check that both fields show those values. It should then edit the name, pick an autocomplete row, and save. The submitted payload must carry the edited name and the seeded phone alongside the picked postal code.